The text accessors in DialogText have names that no longer match what the screens display. For example, the outputs screen reads its title and help text through generic getTitleText and getHelpText. Renaming the accessors to match their purpose keeps callers readable and helps prevent wrong-label bugs.

OutputsView builds its header from DialogText.getTitleText() and places DialogText.getHelpText() in the row below it. Those names say nothing about which screen they belong to. Several other DialogText methods are misleading in the same way. getLicenseLabel feeds the IP address label in EmTrackerView, and getOrientationLabel feeds the speed label in ToolPanelView. I am renaming each accessor after its role at the call site, so these two become getOutputsTitle and getOutputsHelpText.

I am deliberately leaving the resource bundle keys such as "title_text" and "help_text" alone. Renaming those would also mean touching the properties files and any translations, so the displayed strings stay exactly as they are now. The renamed methods are public, so every caller has to move at the same time: OutputsView, FramesView, EmTrackerView, ToolPanelView and IrTrackerView. Any other callers still need a look, and a compile of the whole project will catch any I miss. A useful test would check that each renamed accessor still returns the same bundle value as before, which confirms this is a pure rename.